In the house model management screen, a building search that finds nothing leaves the areas from the previous load on screen. This makes it look as if the search matched something. An empty result should empty the area list and tell the user there is no more data.

Right now the response handler parses the "body" array into AreaPremisesRoomCountList objects. It clears mapList only when that list is non-null and non-empty. So when the server returns an empty array or null, the old groups stay, and adapter.notifyDataSetChanged() redraws them as if they were the search result. The comment above the check even describes this keep-the-old-groups behaviour.

The fix is to call mapList.clear() unconditionally before the check. The loop that rebuilds the "main"/"child" maps stays as it is. I'll add an else branch that calls showCustomToast("没有更多数据了") so the empty screen has a message with it. I'll update the comment to match.

I'm not going for a separate empty-state view, because showCustomToast is a smaller change. The error path in the outer else branch doesn't change.

A test should load one area, run a search through the popup that returns "[]", and assert the ExpandableListView adapter's group count is 0.